There is no simple way to build a settings row in code with only a title. Today a row can only be made through the constructor that takes an attribute set, so screens that build rows on the fly, such as the options of a multi-check setting, have to pass a null attribute set and then set the title as a separate step. We want to create a row from just a context and a title. The row also still relies on small local helpers for array lookup, string search and replace, and view visibility. It should use the standard library and the app's shared view utilities, with the row behaving exactly as it does now.

The row takes its behaviour from attributes. The constructor that takes an AttributeSet reads selectedValue and matches it against the Logger2 keys to pick a mode, and the other flags drive the pro label, the "new" label and the collapsed state. Nothing lets code that has no XML create a row and give it a title in one step. A multi-check setting that lists its options as rows needs exactly that. I will add a constructor taking a Context and a String that delegates to the two-argument constructor with a null AttributeSet and then calls setPrimaryText. The null has to be cast to AttributeSet. Otherwise the call is ambiguous with the new (Context, String) overload and fails to compile.

The null attribute set needs a check. With no attributes, selectedValue is absent, so the Logger2 match finds nothing. I still need to confirm which mode, and so which end-of-row widget, the init path falls back to in that case, and that none of the attribute reads assume a non-null set. A plain titled row is the intended result. Whether the multi-check screen then calls setChecked or setVisibleViews on these rows is something I should look at in the calling code, not assume.

The second part is moving off the local helpers. ArrayHelper.contains becomes ArraysKt.contains in setVisibleViews. It is the same membership test over the varargs array, so each managed child still goes VISIBLE when passed and GONE otherwise, and mainLayout keeps its special handling. TextSearch.contains becomes StringsKt.contains with ignoreCase false, in both the primary-text path and setDescription. SimpleOverlay.replace becomes StringsKt.replace with ignoreCase false, which replaces every "%s" with the app name. I believe that matches what the old helper did, but a title with two placeholders is the case to check. setDescription keeps its Pattern-based replaceAll, so only its guard changes.

ViewVisibility.setVisible becomes ViewUtilsKt.setVisibilityState for the pro label (both showProLabel and showProLabelAlt), the checked icon, and the new label. I keep the third argument as false everywhere, matching the current calls. I should confirm that setVisibilityState gives that flag the same meaning as the old helper, probably the choice between GONE and INVISIBLE for hidden views. Otherwise hidden views could start reserving space. The comment about showProLabelAlt only acting when true still describes the code, because the call is guarded the same way.

I am not wrapping the Kotlin stdlib calls in a new local helper. The point is to drop that layer, and ArraysKt and StringsKt are already reachable from Java. The old helper classes can go once nothing else in the project imports them, which I still need to search for. ViewUtilsKt has to expose setVisibilityState with a (View, boolean, boolean) signature that Java can call. The radio group's check listener lives elsewhere but reaches into this row's binding: when its kind is 1 it clicks mainLayout, so the row's click listener runs.

A test should create a row with the new constructor and assert that txtPrimary shows the title. It should check that a title containing "%s" gets the app name in every occurrence, and that a null title does not crash. For setVisibleViews, passing a subset should leave exactly those views visible and the rest gone. setChecked(true) and setChecked(false) should toggle the checked icon, and the pro and new labels should follow their flags as before.